After saving the bind settings for a newly added water dispenser, the add flow stops and the user never reaches the usage guide. Saving should open a screen for starting work mode, and its start button should lead into the guide, beginning with confirming where the device is placed. The saved settings should also carry the water supply mode.

The device-add test currently follows the flow only as far as VideoWaterBindSettingActivity and checks that the bound payload carries "客厅饮水机" as deviceName. Nothing checks what happens when the settings are saved, so the step that hands the user on to the guide is not covered. I'm adding a small start-work-mode activity that reads deviceId and deviceType from its intent. Its button is debounced, starts MakeSurePlactActivity with those two extras, and finishes, so back doesn't return to it. The save on the bind-settings screen probably needs to open this activity, passing the same extras. It also has to send a waterSupplyMode, which I expect to be "NO_CHANGE" by default.

The test should press firstButton on the settings screen and wait for a new activity. It should check that the new activity is the start-work-mode screen and that the bound request recorded "NO_CHANGE" as the waterSupplyMode. Then it presses startButton and expects MakeSurePlactActivity once things settle. The layout's button id and the view-binding field the activity uses still need a look, so that both refer to the same view.